The actor's state flags have names that say nothing about what they mean. `Actor.check` marks that the actor is on the way down after reaching the jump cap. `World.flag2` marks that a trap or web hit has stunned the actor. Readers have to trace every use to understand the jump and collision logic. The flags should have names that describe the state they hold, and gameplay should not change.

In `Actor.jump`, `check` becomes true once `actor_Y >= jumpHeight`. While it is set, the actor moves down by `jumpSpeedDown` each frame until it lands on bamboo, and landing clears it again. So it is really a falling flag. World reads it from outside as `Actor.check == true` to decide whether a web insect is knocked away for a bonus or causes a hit. `flag2` is set on trap and web contact and while `traptime` is in the future. It blocks taps in the jump input handler, so it means the actor is stunned. The comments already explain both flags in these terms ("falling (check = true)", "not stunned (flag2)"), which shows the names fall short.

I am renaming them to `falling` and `stunned` everywhere. That is simpler than adding wrapper accessors or only improving the comments. Every reference has to change together: Actor's own uses, World's field and its uses in the jump input handler and the trap and web code, and WorldRenderer's trap-drawing branches. The comments that name the old flags also need updating. `check` is public static and `flag2` is public, so I still need to search the project for any other readers. Behaviour must stay identical. The game should build, and jump, trap and web scenarios should play the same as before.